On the change-pattern screen, once the current pattern has been checked, a later visit to the screen skips that check and goes straight to asking for a new pattern. Also, when the confirmation drawing does not match, every later attempt is still compared with the first new drawing. Each visit should ask for the current pattern again, and a mismatch should let the user start the new pattern over.

At present `oldPattern` and `newPattern` in ChangePasswordActivity are static, and the comment says so on purpose: the stage reached carries over to the next instance of the screen. That causes the first bug. After one successful check of the current pattern, any later visit from the navigation screen starts past that check. The second bug is in the confirmation branch. When `newPattern.equals(pattern)` is false, only the "New Pattern not matched" status is set and `newPattern` is kept, so the user can never replace a mistaken first drawing. I will make both fields instance fields, so each new activity starts with empty strings. In the mismatch branch I will set `newPattern` to null, which the existing convention already treats the same as the empty string, meaning the stage is not done. The next drawing then becomes the new pattern again. Resetting the fields in onCreate could also work, but the static state has no real use, so dropping it is cleaner.

`onResume` still replaces the status text on every resume, so I only reword its comment. The tests no longer need to reset static fields in setup. They should check that a second visit rejects a wrong current pattern with "Pattern not matched". They should also check that after a mismatch, the next drawing gets "Confirm New Pattern" and a matching one finishes the activity.